The type currently called AdSource actually stands for the ad platform or SDK (GDT, CSJ, GroMore, ADX, Huanxiao). Its name is easy to confuse with a generic ad source. The type should be renamed across the codebase so the name matches what it means. Behaviour, reported values and init stat events must stay exactly the same.

In the GDT SDK initializer, both the init-success and init-fail stat events fill "union_type" from AdSource.TYPE_GDT.getSdkName(). Elsewhere the same type is returned by getSDKType() on the adapters and the AdSdk interface. It is compared against TYPE_GROMORE and TYPE_ADX in loaders and built with fromSdkId. All of these uses are about which ad platform an ad comes from. The name AdSource hides that, and it clashes with ordinary talk of an ad's source. I am renaming the type to AdPlatform rather than adding an alias or wrapper, so there is one name for the concept and no parallel types to keep in sync.

In this file the fix is only to swap the type name in the two event builders. The constant TYPE_GDT and getSdkName() stay as they are, so the reported "union_type" value does not change. Every other reference has to move in the same step or the build breaks: adapters, PendingAdInfo, AdDataHolder, ListenerBinder, AdResponseBuilder, AdControlListener, and probably more files beyond those. Comments that mention AdSource should change too. Parameter names like adSource in ListenerBinder can stay. A test should check that the init-success and init-fail events still carry the same union_type string for GDT, and that fromSdkId maps ids as before.